The base class for our view-controller pages is called BaseFragment2. The name says nothing about what the class does, and it suggests a fragment it is not. Pages like FamilyModifyPage should extend a base whose name says it is a page display controller. That makes the code easier to read and keeps people from mistaking these pages for Android fragments.

FamilyModifyPage extends BaseFragment2. It passes the LiveManager, the LayoutInflater and an optional ViewGroup to the superclass constructor. This class is not an Android Fragment. It is a controller built from a manager and an inflater, so the "Fragment2" name misleads. The same base is used by many other pages, including FamilyModifySingleDC, LiveGameDC, InteractionSettingPage, CountryListDC, WalletFragment, UserVisitorDC and others. The rename therefore has to reach every subclass and its import together, or the build breaks.

I am renaming the base class to PageDisplayController rather than wrapping it in an alias or adding a new subclass. A rename leaves one name in the codebase and does not change behaviour. The constructor signature stays the same, so the superclass call only needs its name changed. Members that subclasses use, such as inflateView and setContentView, probably keep their names, but I still need to check that. No behaviour changes, so the test that matters is a clean build, plus a quick check that these pages still open and close as before.